The Korean input handling compares LWJGL key codes against bare integers such as 29, 46, 47, 16, 25, 30, 38, 44 and 50. The meaning of each number lives only in comments, which can drift from the code. Anyone reading the Ctrl toggle, the copy/paste shortcuts or the letter-row ranges has to look up the LWJGL key table to check them. The same problem exists in the chat screen's handling of Escape, Enter, arrows, Backspace and F11. The wanted outcome is code where each key check reads as the key it means, with behaviour exactly unchanged.

Today handleKeyboardInput in KoreanInput tests raw numbers. It returns on event key 0. On key release it toggles koreanMod when the key is 29, unless LCONTROL_NOT_CHANGE is set. While 29 is held, 47 pastes and 46 copies. A fresh 29 press clears LCONTROL_NOT_CHANGE. A letter is accepted for composition when the code falls in 16–25, 30–38 or 44–50. It then indexes baseKey with the event key minus 16. The Javadoc explains 29, 46 and 47 in prose, and the constructor comment describes the table as indexed by key code minus 16. Correctness currently depends on those comments staying in step with the numbers.

I plan to use LWJGL's Keyboard constants instead. Those are KEY_NONE, KEY_LCONTROL, KEY_C, KEY_V, and the row bounds KEY_Q..KEY_P, KEY_A..KEY_L and KEY_Z..KEY_M. The offset for ki becomes KEY_Q. I'm not adding a lookup map or named local constants of my own, even though the existing comments might seem to invite that. Keyboard already names every one of these values. A second layer of names would just be another thing to keep in sync. The Keyboard class is already in use here for getEventKey and isKeyDown, and the chat screen already calls Keyboard.KEY_LCONTROL and KEY_RCONTROL, so the style matches code that's already there.

This only works if the constants really equal the old literals. LWJGL's values are KEY_Q=16, KEY_P=25, KEY_A=30, KEY_L=38, KEY_Z=44, KEY_M=50, KEY_LCONTROL=29, KEY_C=46 and KEY_V=47. Those are the same numbers, so the ranges keep their inclusive bounds and compare exactly as before. The zero gaps in baseKey at indices 10–13 and 23–27 still line up, because ki keeps the same origin. I'll change the constructor comment to say "minus KEY_Q" so the indexing note names the same thing the code uses. The Javadoc no longer needs its table of numbers, so it can simply state the rule about releasing left Ctrl.

One quirk stays as it is. The Ctrl+C/Ctrl+V branch checks only left Ctrl, while the chat screen accepts either Ctrl. This work is a readability change, so I won't alter which keys trigger what. Shift is still inferred from an uppercase event character rather than the Shift key, and I'm leaving that alone too.

The chat screen class yf gets the same treatment in its key handling. That covers F11 at 87, Escape at 1, Enter at 28, Up at 200, Down at 208, V at 47, C at 46 and Backspace at 14. Those map to KEY_F11, KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN, KEY_V, KEY_C and KEY_BACK, and all of them equal the old literals. The comment that named 87 as F11 then only needs to say that F11 is handled before the IME sees the key. Other places in the project may still compare raw key codes, and those probably deserve a look later.

A test should confirm the behaviour is unchanged. In Korean mode, each boundary key (Q, P, A, L, Z, M) should produce the expected jamo from baseKey. Keys just outside the rows, such as the codes between P and A, should not be composed. Pressing and releasing left Ctrl alone should toggle the mode. Pressing left Ctrl, then C or V, then releasing should leave the mode as it was. An event with key none should return early with no effect.